Choosing where the dictionary library lives on external storage depends on a list of storage roots, and the way that list is built now does not give a usable answer in every environment. One example is a test run where external storage is simply reported as mounted. Every place in the storage code that picks or checks a library location should work from the external storage directories the system reports, in the same order, so the primary one comes first. The path-change dialog's buttons should keep working, and the code that rebuilds the library path should be reachable from other code in the same package, such as tests.

The storage code asks `StorageRootLister.listStorageRoots()` for candidate roots in four places. It uses them to check a saved main path, to pick a new root in `setNewMainLocalRootPath` (which branches on `paths.size() != 1`), to scan each root for an existing dict folder when no main path is set, and to test whether any secondary root is writable by looping from index 1. Probably the roots are found by a method that does not match what the system reports in every environment. When external storage is only marked mounted, as the new tests do with `ShadowEnvironment.setExternalStorageState`, that method likely returns nothing useful, so the code falls into the change-path branch or chooses no root at all. I still need to check how it discovers roots.

I will point all four callers at `StorageRootLister.getExternalStorageDirs()`, either an existing method or one I add to the lister, and not patch the callers one at a time. Keeping a single source means the check, the picker, the scan and the secondary-writable test cannot disagree about which roots exist. What matters most is the contract. The loop that starts at 1 assumes index 0 is the primary storage, and the `size() != 1` branch assumes a single entry means only primary storage exists. The new lister has to keep the primary directory first and drop null entries, such as an unmounted card. An empty result also needs a look: it takes the `!= 1` branch, and I have to be sure nothing there assumes at least one entry.

Two smaller things go along with this. `changeNewLibraryFullPath(Activity)` loses `private` so that code in the same package, probably tests, can rebuild the path directly. The dialog's button listeners become `PathChangeOkListener` and `PathChangeCancelListener`, which says what they confirm or cancel. The classes themselves have to be renamed to match wherever they are declared, and I need to check for any other references to the old names.

A test should set external storage to mounted, point the lister at a temporary directory that holds a dict folder, and confirm the main path resolves to that folder's parent. It should also confirm the secondary-writable check is false when there is only one directory. The splash test relies on `MAIN_PATH_TYPE_SUCCESS` and should keep passing.